The chat screen's tests only cover a recruiter whose login session is still valid. Nothing checks what happens when a recruiter opens a chat after the server has already expired their session. That case should send them to the login screen to sign in again. Once they log back in, the chat should go on to load and show the conversation history. It matters because an expired session should not leave the chat empty or stuck. Please add a test that covers this path from start to finish.

ChatJobsTest currently logs in, opens ChatActivity with a sessionNo and talentNo, and checks messages and the title against the fake JobBoardServer. Every test assumes a valid session. The test server can expire a session id. ChatActivity probably reacts to a rejected session by starting LoginFCActivity for a result. I want a test that holds that round trip in place.

The new test saves a real login and then expires app.getSessionId() on the server. It builds ChatActivity for session 9101 and talent 1001, and waits until the activity starts something for a result. It takes that intent and drives LoginFCActivity with it, filling in the account and password fields and tapping login. It waits for the login screen to finish and asserts the result code 101. It then feeds 101 back to ChatActivity with receiveResult. The final check is that the list view shows the history line "请问面试安排在什么时候？". Reusing the intent that ChatActivity started is better than building my own, because it also confirms the extras ChatActivity passes are enough for the login screen to work. The code 101 is a contract between the two activities and is worth pinning down. Everything is async, so each step goes through waitFor rather than assuming a single looper idle is enough.

Small cleanups come with it. The AlertDialog import is no longer used in this file, and the LoginFCActivity import is needed. The new test also ends with a call to a.finish(), as the existing test already does.